The key-dispatch handlers for cases 5, 6 and 7 still expect the old generic item-list view model and state types. They no longer fit the post feed, which now runs on the post list view model and its UI state. Three things go wrong as a result. Disabling builds the title list from item labels instead of post titles. Storing a positive value targets the wrong view model. Switching list type resets the wrong helpers and calls the wrong loader. These handlers should work against the post feed, so that titles, latest-value tracking and list-type switching all behave correctly.

Today case 5 casts this.k to ItemListViewModel. When the argument is false, it reads currentIndex and items from an ItemListState. It then maps each item to a TitledIndex built from its position and wx.e0 of the ListItem labels, with an empty string used when that is null. Case 6 stores only a positive long into latestValue. Case 7 compares the incoming ItemListMode with the state's mode. If they differ, it calls ModeSwitchHelper.prepare and ModeResetHelper.reset, replaces the state with a fresh ItemListState(mode, 65534) in a compare-and-set loop, and calls ItemListViewModel.load(viewModel, true, false, 4). The feed now lives in PostListViewModel with UiState, so all of these casts point at the wrong types.

I keep the structure of each case and switch the types. The view model becomes PostListViewModel. It now exposes state as an l53 view of _uiState, plus application and latestValue fields, so the field accesses read unchanged. UiState publishes its type, items and current index as a, b and c. I read current.c and current.b where I used to read currentIndex and items. Each item is now a CacheEntry, and its label comes from getPost().getTitle(). I keep the existing null-to-empty fallback, and the comment moves from wx.e0 to the post's title. I could write a separate adapter that turns posts back into the old item shape, but that keeps a dead model alive. Casting directly to the feed types is simpler.

In case 7 the mode type becomes ListType. The reset pair becomes VideoPreloader.cancelAll and PlayerPool.releaseAll, which fits a feed that preloads and pools players. The state is still rebuilt with mask 65534, meaning every bit except bit 0 takes its default. UiState now has a (ListType, Int) constructor that ignores the mask and builds a default state of that type. The loader call becomes PostListViewModel.loadPosts with the same arguments. Choosing the current type still does nothing.

There are edge cases to check. A title that is null must still yield an empty string. In case 6, zero or a negative value must leave latestValue as it was. A test should disable case 5 with a few entries and check the titles and indices. It should switch case 7 to a new ListType and confirm that the state holds that type with default fields and that a load ran. It should also switch to the same type and confirm that nothing changes.